The purchase and reservation request/response models put their JSON field names on an annotation whose name, c_2, is unclear, and it is imported from packages that differ across files (X6, dd). PurchaseAmount should state its wire names through Gson's standard SerializedName annotation, so the JSON mapping is readable, consistent and reliably picked up.

Right now PurchaseAmount tags each property (mileageAmount, couponId, managerDiscountText, adjustedCouponInfo) with c_2 from X6. Sibling models import a c_2 from dd instead, so it is unclear which annotation the JSON converter actually honours. I want every model to declare its wire name with com.google.gson.annotations.SerializedName. I'm keeping the string keys exactly as they are, because the server contract must not move. The nullability of couponId, managerDiscountText and adjustedCouponInfo also stays the same.

This has to be done across the package, not in one file. PurchaseProductBody, AppliedPayData, OrderId, the reservation bodies and WelfareCreateCodeRequestBody need the same swap. The welfare body keeps its field: use-site target. I still need to check that nothing else depends on c_2 and that Gson is on the classpath. A test should parse a summary's adjustedParameter JSON into PurchaseAmount, with and without couponId and adjustedCouponInfo, and confirm each field fills under its exact key.